Several data-binding classes, including CreateOrFindTeamBinding2, do not build: their binding and click code copies the translation and view model into locals, but those locals never get the field values. The bindings need to compile and read the current translation and view model.

In CreateOrFindTeamBinding2, the local createOrFindTeamViewModel and the local translation are each declared with the same name as a field and initialized with that bare name. In Java a local's scope starts at its own declarator, so the initializer refers to the local itself, not the field. javac rejects this because the variable is not definitely assigned. The same pattern shows up in many sibling bindings, such as SearchBarBinding, SettingsBinding and CreateOrFindTeamBinding's _internalCallbackOnClick. A sweep of the remaining bindings for this pattern is still needed.

I will qualify the initializers with this. I could rename the locals instead, but that would mean editing every later use. It would also blur the read-once-into-a-local intent that the comment describes, which stops a concurrent setter from nulling the view model between the null check and the call. A test should confirm the module compiles. It should also check that a set translation fills the texts, that a null translation gives null text, and that a click with a null view model does nothing.